The composer's view model is named AccountViewModel even though it drives the compose screen and does not manage accounts. The name misleads anyone reading the code. It should carry a name that matches its role, and every place that builds it or refers to it should follow that name.

Today ViewModelProviderFactory checks for AccountViewModel.class and builds it from the account repository, the adapter cache, the EventChannelHolder and further container pieces. Despite its name, this class owns compose state. It submits drafts, uploads attachments and backs ComposeScreen and FeedbackScreen. Its test is already called ComposeViewModelTest, so the class name is the odd one out. I'll rename the class to ComposeViewModel and keep its constructor arguments as they are. The factory's equality check and the construction site need the new name, and the app.compose import has to change with them.

Many other places reference the old name and must move together. These include the job classes' owner fields, AttachmentLoader, the ListViewModel typealias, the navigation route, PollComponents.contentSheet, the casts in the dispatch lambdas and the test helpers. Members such as attachMedia and editingPostId also read oddly and probably get the same treatment. The existing tests should still open the composer through the renamed type and post successfully.